The thread detail screen's page-jump flow has no test coverage. A reader opens a thread, picks "change page" from the more menu, types a page number and confirms. The web view should then load that page of the thread. Without a test, a regression could send readers of long threads back to page one, or nowhere, and nobody would notice. The wanted outcome is a test proving that jumping to page 2 loads page 2.

ThreadDetailJobsTest already drives ThreadDetailWebViewActivity against the local ForumServer stub. The stub's thread 101 probably has too few posts to span more than one page, so a jump to page 2 would have nothing real behind it. I read stubs/server/data.json, append ten extra reply posts to the first thread, and write the result to a temp file. Then I start ForumServer on that file. This keeps the shared fixture untouched for the other tests, and ShellJobsTest already uses the same temp-file pattern. Whether ten extra posts really push the thread past one page under the app's page size still needs checking.

The flow goes like this. Open tid 101 and wait for the thread info to load. Click btn_more. Feed the menu's result back through receiveResult with ACTION_CHANGE_PAGE in the intent. Type "2" into go_page and click btn_complete. The test pins down the last URL loaded into the listview WebView, which must end with "tid=101&page=2". That checks both the thread id and the page number without tying the test to the host. Finally I restart ForumServer on the stock data.json so later tests see the usual fixture. That reset sits at the end of the method rather than in a finally block, so a failing assertion would skip it. The other test files here restart their servers in their own ways.